On the email update screen, the new email is applied even when the password check fails. Re-authentication is attempted, but its outcome is ignored and the email change goes ahead anyway. If the user's profile fails to load, nothing tells them, and they can still submit with no old email to authenticate against. The email should change only after the password is confirmed. Otherwise the user should get a clear error message, and a profile loading failure should be reported as well.

Today the completion handler for `reauthenticate` checks only that `auth.getCurrentUser()` is non-null before calling `updateEmail`. The existing comment says outright that the update is attempted whatever the re-authentication result was. So a wrong password does not stop anything, and only `updateEmail`'s own result chooses the toast. The credential is built from `emailold`, which the profile listener fills in. Its `onCancelled` is empty, so a failed read leaves the field blank and the user gets no feedback.

I'll check `task.isSuccessful()` first and show `update_email_error` when it fails. `updateEmail` then runs only in the branch where re-authentication succeeded and the user is still signed in. That keeps the existing success and error handling inside it. In `onCancelled` I'll show `profil_access_error`. I could instead just check that `emailold` isn't empty, but a `profilLoaded` flag says more precisely that the profile read never completed. I'll guard the submit click with it, after the password-empty check, so no credential is built from a missing email. The flag probably needs to be declared and set true in `onDataChange`. I still need to confirm where that assignment goes. The delete-account screen gets the same guard and the same re-auth check, so the two screens should read alike.

Tests should cover two cases. A wrong password should produce `update_email_error` and leave both the auth email and `users/<uid>/infos/email` at the old value. Opening the activity with no profile loaded and submitting should show `profil_access_error` and leave the email unchanged.